When the star vote dialog has two or more givers, its list scrolls by itself and keeps growing. If the user closes the dialog with the back button, the scrolling never stops: the timer keeps ticking and appending rows to a list nobody sees. The same happens in the comment list and reward marquee dialogs. Closing a dialog in any way should stop its automatic scrolling.

Each of these dialog views (DialogStar1View, DialogCommentListView, DialogDaShangView) runs a java.util.Timer that posts messages to a handler. On each tick the handler increments handlerPosition and, while the list is longer than that position, scrolls one row. When fewer than 4 rows remain past the position, it appends the first-loaded entries from llList again. With two or more entries the list never runs out, so the only thing that stops the timer is disDialog. Pressing back closes the dialog without going through disDialog, so the timer keeps running and the list keeps growing. For the star dialog there is also the case where the dialog never shows at all (a zero balance from DetailActivity), which probably hits the same problem.

I could hook the back press or a dismiss listener for every way the dialog can close. It is simpler and covers every path to check on each tick whether dialogUtils is non-null and showing. If it is not, the tick falls into the existing else branch, which cancels the timer. That costs one extra tick after closing and nothing more. The same guard goes into all three handlers, and their comments need updating. The test gives the star dialog two givers by voting twice, then presses back. It records the adapter's item count and waits past several ticks in real time, because the Timer is not on the Looper. The item count must not change.